The string encoding and decoding helpers are split across two classes. Latin-1 and UTF-16 conversion, the Latin-1 test, and `replaceAll` live in `TextCodec`, while other string helpers sit in `StringUtils`. Callers in the property-set code, the BIFF record code, the data buffer and the workbook reader have to know which class holds which helper. The goal is to reach all of these text helpers through `StringUtils`, with exactly the same bytes and strings as today, so that there is a single place to look.

In Property, the value type is chosen with `TextCodec.isLatin1`. A value is written as VT_LPWSTR (31) when the code page is 1200 or the text is not Latin-1, and as VT_LPSTR (30) otherwise. Dictionary names are decoded with `utf16DecodeRange` or `latin1DecodeRange` and then stripped of NUL characters with `replaceAll`. Keys are encoded with `toUtf16Bytes` or `toLatin1Bytes`. Every one of these calls goes through `TextCodec`.

I'm moving these helpers under `StringUtils` and changing only the class each call is made on. The arguments stay the same, including 2*cpLength2 for the UTF-16 range and cbLength for the Latin-1 range, and so does the padding arithmetic. I'm not restructuring the code: a behaviour-neutral rename keeps the written bytes identical.

The same replacement is needed in PropertyValueCodec, BiffRecord, DataBuffer and ExcelReader. In Biff8StringWrapper, the call to `StringUtils.isLatin1Chars` is used to produce a byte buffer, so there it becomes `toLatin1Bytes` on a substring of the chars. One thing to check: that substring is built with neededBytes as its length, which is correct only if every character maps to one byte. ExcelReader also has unrelated edits that need separate review.

Tests should confirm the following:
- Property sets round-trip both code page 1200 and Latin-1 names with trailing NULs removed.
- A non-Latin-1 value is still typed 31.
- BIFF strings keep the option byte at 0 for compressed text and 1 for UTF-16.